The app's network layer is split across several package names for the same HTTP classes: com.base.http.client, com.network.http.request, com.network.http.client, com.net.http.core and com.netlib.http.client. The URL helper on ApiUrls also goes by several method names, including toFullUrl, buildUrl and getAbsUrl, depending on the screen. The message detail screen still uses the com.base package and toFullUrl. Every screen should import HttpCallback2, HttpClient2 and RequestParams2 from one agreed package and build addresses through one ApiUrls method. That way the code compiles against a single networking library and there is one place to reason about URLs.

In this activity the three HTTP types come from com.base.http.client, and every server address goes through ApiUrls.toFullUrl. It appears in three places: the debug log of the push-message id and pid, the url picked for the "pushmsg" and "news" types before markMsgRead runs, and the isosave request to /Service/UserServer.aspx. Other screens reach the same classes through different packages and call the helper buildUrl or getAbsUrl. The whole project is settling on com.net.http.client and a single getUrl. This file has to follow, or it will no longer compile once the old names are gone.

I am changing imports and call names only. Each getUrl call receives exactly the string that toFullUrl received before, so paths, query pieces and the order of logging, loading and marking as read all stay as they are. I am not adding a deprecated toFullUrl wrapper on ApiUrls. Every caller is being renamed in the same pass, and keeping aliases would recreate the drift this work is meant to remove. This class already imports ApiUrls from some package, and I still need to check that it resolves to the consolidated class, because a few other screens are also moving it from config to api. One thing I noticed and am leaving alone: msgType can be null when the "type" extra is missing, and the comments there already point that out.

The project-wide need is that no import of the old package names and no call to the old helper names remains, so I will search for them. I also need to confirm that getUrl builds the same absolute URL that toFullUrl did. A small test can pin this down by asserting that getUrl(pushMsgPath + id) and getUrl(newsPath + id) produce the expected full URLs. For this screen, it should load the push and news pages and post isosave to the same endpoints as before.